Every button handler in the debug menu screen starts by copying the screen's stored x and y into local variables of the same name before sending its message. The copies add nothing: they hide the fields, double the boilerplate across thirteen buttons, and make readers wonder whether the local values differ from the screen's. I want these handlers trimmed so each one reads the screen's coordinates directly. Every button must still send the same id with the same x, y and z to the server and run the same local action, so the menu behaves exactly as it does now.

Right now each of the thirteen buttons built in init(), from button_error_fixing_flight_ability through button_tp_a_s, has a click lambda that opens with a local int x set from this.x and a local int y set from this.y. It then passes x, y and this.z both to PacketDistributor.sendToServer inside a new CalriRexDebugMenuGuiButtonMessage and to CalriRexDebugMenuGuiButtonMessage.handleButtonAction, each with its own id from 0 to 12. The locals have the same names as the fields, so they shadow them for the rest of the lambda body.

The copies do not capture anything earlier than the click. They are declared inside the lambda, so they are evaluated when the button is pressed, which is the same moment a direct field read would happen. No snapshot is taken at init() time, and nothing between the copy and the two calls changes the fields. So the locals are pure noise. They add two lines per button and imply a distinction that does not exist.

My plan is to drop the two declarations from every handler and leave the bodies otherwise untouched. The bare names x and y will then resolve to the screen's fields. I thought about writing this.x and this.y explicitly to match the this.z next to them. That would read more evenly. But the calls can stay exactly as they are if the bare names are kept, which keeps the edit to deletions only. Each id, each bounds call and each addRenderableWidget stays as it is. The comment about ids 0 to 12 matching handleButtonAction stays accurate, since no id moves.

The one thing to make sure of is name resolution. With the locals gone, a bare x would pick up any local or parameter named x in the enclosing init() instead of the field. Java forbids a lambda from redeclaring a local of the enclosing scope, so the code compiling today with int x inside each lambda means init() has no local x or y in scope there. The field is therefore what the bare names bind to. Since the code already reads this.x and this.y, the fields exist and are reachable from the lambdas. Ordering also still holds. super.init() runs first and sets leftPos and topPos for the bounds calls, and the handlers only read x, y and z when clicked.

No other files are changing. I should probably check whether sibling screens use the same copy-into-locals pattern and tidy them the same way, so the screens stay consistent. Nothing else has to change here. The message record, the server handler and handleButtonAction already receive x, y and z as arguments, and they get the same values as before.

A test, or a manual check if no GUI test harness exists, should pin down that pressing each button still sends a CalriRexDebugMenuGuiButtonMessage whose id matches that button and whose x, y and z equal the screen's fields. It should also confirm that handleButtonAction runs on the client with the same arguments. Covering all thirteen ids guards against a slip while editing the repeated blocks. The most likely slip is a handler left half-edited, or a copy accidentally bound to the wrong value.